The winning-records screen decides whether to show its backpack entry by calling an unclear helper, c_2.r, from an unrelated ads package instead of reading the user's sex directly. Replace it with a readable check, and stop passing the dummy null argument to its lottery-record request.

Right now the activity imports c_2 from com.google.android.gms.internal.ads and calls c_2.r(UserSession, "1") to set binding.layout's visibility. It is unclear what that helper does internally. My guess is that it compares UserSession.userInfo.sex with the given string, since the gold-coins screen uses the same call with "0" for its sex-based branch. I will write the comparison directly as UserSession.userInfo.sex == "1". That keeps the meaning: the layout is VISIBLE only for exactly "1" and GONE otherwise. It also drops the dependency on an ads-internal class. The same swap is needed in MyGoldCoinsActivity, and once the last call is gone the import can be removed.

The request is SendLotteryRecordReqLambda(page, viewModel, null). The trailing null looks like a leftover continuation slot. The other screens are dropping the trailing null from their constructors, so I will drop it here too. That only builds if SendLotteryRecordReqLambda's constructor really takes just page and viewModel, which still needs a look. A test should check that the backpack layout shows only for sex "1", including when sex is null or empty, and that the first request uses the page just reset to INITIAL_INDEX.